The message view class that lays out and paints chat bubbles is hard to read. Its setters and helpers take parameters named paramInt and paramModel. The layout and paint loops call the header and body labels localLabel1 and localLabel2. The binary search copies the offsets array into two redundant locals before using it. These names hide what each value means, so the layout and scrolling logic is hard to review and change. I want meaningful names and no needless aliases. Scrolling, layout and painting must behave exactly as they do now.

Right now the public setters, scrollTo and getItemPosition each take an opaquely named argument. setModel assigns paramModel to model. setWidth stores paramInt in width and derives contentWidth from it, minus horizontal padding and 10 pixels when scrollable. setHeight does the same for height and viewHeight. scrollTo clamps paramInt between 0 and totalHeight minus viewHeight, and getItemPosition indexes offsets with paramInt. None of these names says whether the number is a pixel size, a scroll position or an item index. That is exactly what a reader needs to know.

For the setters, I'll name each parameter after the field it sets and assign through this. That is the conventional Java style, and it makes the data flow obvious. The risk is shadowing. Inside setWidth, the contentWidth expression has to use the parameter, not the field, and since the field was just assigned the same value, the result is identical either way. setHeight works the same way for viewHeight. For scrollTo I'll use position, and for getItemPosition index. The body of scrollTo after the clamp stays as it is.

findItemIndex is the least readable part. It copies offsets into arrayOfInt, copies that into array, and copies paramInt into target. Then it searches over array with low starting at 1 and high at itemCount + 1. I'll make the parameter itself target and read offsets directly in both comparisons. This is safe only if offsets isn't reassigned during the loop. The loop just compares and moves low and high, so reading the field is equivalent to reading the local copy. The bounds, the midpoint formula and the equality case stay untouched.

In the layout loop, localLabel1 is the optional header from model.headers and localLabel2 is the body from model.bodies. I'll call them header and body. The logic depends on that distinction. The dirty check is done on the body's width against maxWidth. The header is null-checked, and when dirty it is laid out before the body's first-line indent is set from the header's last line width plus spaceWidth. The body is always laid out when dirty. Clearer names make that ordering easier to confirm. The paint loop uses the same pair, positioning the header if present and then the body below it, so I'll use the same names there for consistency.

Nothing outside this class should care, since parameter and local names aren't part of any call site. I still want to rebuild the project to catch any typo, and to make sure no rename clashes with an existing field. The renamed parameters and locals are model, width, height, position, index, target, header and body. The only collisions are the intended shadowing in the setters, each resolved with this.

Since behavior must stay the same, the tests should pin down existing results rather than new ones. Check that setWidth gives the same contentWidth with and without the scroll bar. Check that scrollTo clamps to 0 for short content and to totalHeight minus viewHeight at the bottom, and that it returns whether the position moved. Check that findItemIndex picks the same item for offsets that fall exactly on an item boundary and for offsets between two boundaries. Check that the layout pass produces the same offsets and total height for items with and without headers.